Adapters and item views load images inconsistently. Some call ImageLoader.display, some call ImageLoader.load, and URL helpers differ too. Good rows use the icon field instead of the thumbnail. Every image call site should go through one loader API in one package, and goods lists should show their thumbnails.

Right now ShopGoodAdapter imports ImageLoader from com.zalvedex.util and calls ImageLoader.display with good.getIcon(). Sibling adapters split between display and load, and item views build URLs through buildUrl, getThumbUrl, buildThumbUrl or buildImageUrl. That leaves several names for each of the two operations. The image loader lives in com.zalvedex.utils and exposes displayImage, so I am moving every call site to it instead of keeping the old entry points as aliases. Keeping aliases would just preserve the drift. For goods, getThumb is the intended list image, so this adapter passes good.getThumb() to holder.iconView.

The other adapters and views that touch images have to change the same way. Shop rows such as CommunityShopAdapter keep getIcon because a shop has no thumbnail. Where a view is tagged with the URL before loading, as in GoodsAdapter2, the tag has to become the thumb as well. Otherwise the recycled-row check would compare mismatched values. A test should bind a recycled row to a different good and check that the image requested is that good's thumb.